Command handlers that finish an action such as delete, copy or send now hand control to the follow-up list command by server-side forward instead of a client redirect. The integration tests still expect redirects, so they fail. They should assert the new forward targets.

In MailImapTest, copyToFolder with mailType=5 is checked by asserting that the response's redirected URL is /customfolderquery.cmd?mailType=5. The same redirect-style check appears in the mail address, blacklist, send, draft and delete tests, and in the BSP command tests for common parms, workday, pub app, menu items and id tables. The handlers now forward to the follow-up query command. Under MockHttpServletResponse, getRedirectedUrl then returns null, so every one of these assertions breaks. The target path itself has not changed.

I keep each expected string exactly as it is and read it with getForwardedUrl. I do not relax the checks or drop them, because the path still carries the query string, for example mailType, which the next request depends on. The follow-up run of customfolderquery.cmd and the page-count assertion stay the same. They still show that the copy landed in INBOX.T9Keep.